In WatchlistSortFragment, the drag-and-drop reorder code and the DragListAdapter interface call the dragged entry `n`. The name says nothing and makes the drop handling and the adapter contract harder to read. Give it a descriptive name so the reorder flow is clear, with no change in behaviour.

When `from` differs from `to`, the drop handler takes the entry at `from` from `dragAdapter`, removes it, and inserts it at `to`. It then moves the list's check state and calls `notifyDataSetChanged`. The local holding the entry is named `n`. The `remove` and `insert` methods of DragListAdapter also call their parameter `n`. A reader has to guess that it means the row being dragged. Renaming it to `item` in the handler and in both interface signatures keeps everything consistent. The logic, types (`Any?`, `Int?`) and call order stay as they are.

Kotlin callers can pass arguments by name, so I need to look for any call that uses `n =` against these methods. Implementers overriding with a different parameter name only get a warning, but I still want to update them to match. That is probably where the other files change. No test behaviour should change. An existing drag-reorder test, if there is one, should still pass.